The rent input dialog stores its pending request as an opaque `t_2` tuple. Submit casts its unnamed fields `b`, `c` and `d` to an action, a rent and a scooter, and trims the text through an unclear helper. Nobody can tell what the dialog holds or does. The request should carry named, typed fields, and submit should read as plain code.

Today `RentInputDialog.pendingRequest` is a `t_2` from an unrelated package. `submit()` reads the text of `newRentField2`, passing "null" through `String.valueOf` when the field is missing. It runs that text through `kotlin.text.u_2.U` and then calls `perform` on `pair.b` cast to `ParkingLotAction`, with `pair.c` and `pair.d` cast to `Rent` and `Scooter`. The casts hide the real types, and nothing checks them until runtime. I am introducing a small holder, `RentInputRequest`, with final `action`, `rent`, `scooter` and `cancel` fields. The dialog's field gets that type, and submit calls `pair.action.apply(pair.rent, pair.scooter, text)`. I replace the opaque trim helper with `StringsKt.trim`. Its name says what the comment hints at, though I should confirm `u_2.U` really was a trim. I am choosing a named class over reusing a generic tuple so the cancel function travels with the request too.

The null guard stays, so submitting with no pending request still does nothing. Every place that sets `pendingRequest` now has to build a `RentInputRequest`. The presenter that opens this dialog probably needs that update. I also need to confirm that `ParkingLotAction` exposes `apply` with this signature. A test should check that submit passes the trimmed text with the stored rent and scooter, and that a null request submits nothing.